When a PIN ciphertext is requested from the virtual keyboard without a parameter, the empty placeholder goes into the request with the wrong width, and the server probably misreads the message. The placeholder should be a single zero byte, matching the one-byte field the request format expects.

Both places that build the CMD_VK_REQUET_PIN_CIPHERTEX request fall back to trans.appendParameter(0) when no param is given. In Java the literal 0 is an int. So if the transaction class has an int overload of appendParameter, that is the one chosen, and it probably writes a multi-byte integer rather than the single byte the server expects. The message layout then shifts for everything after that field. I make the literal a byte at both sites so overload resolution picks the byte variant. I don't change the int overload itself, because it is probably used correctly elsewhere for real integer fields.

The branch that receives a param is left as it is. I still need to check other callers in the project for the same pattern, where a bare numeric literal is passed and a byte field is meant. A test should build the request with a null or missing param, capture the serialized transaction, and confirm that the parameter part holds exactly one zero byte. That test should pass for both of the sendRecvMessage paths that request PIN ciphertext.